Across the wallpaper's rendering classes, including TickMarks, NeedleIndicator, CarRenderer and the gauges, libGDX types like AssetManager, Texture, TextureLoader, Sprite and SpriteBatch are written out with full package names at every use. Signatures such as `draw` and the texture-loading helpers become long and hard to scan, and the style differs from file to file. Some files already import Sprite and SpriteBatch and still spell Texture out in full. The code should refer to these types by their short names so the classes read consistently. Behaviour must not change.

Right now TickMarks takes `com.badlogic.gdx.assets.AssetManager` in its constructor and declares `tickSprite` as a fully qualified `Sprite`. Its `draw` method takes a fully qualified `SpriteBatch`. `loadTexture` builds a `TextureLoader.TextureParameter` and sets both filters to `Texture.TextureFilter.Linear`, again with full package paths. `createSprite` repeats the `Sprite` and `Texture` paths in its return type and body. None of this is a bug. It is noise that hides what the methods actually do.

The fix is plain imports at the top of the file: AssetManager, TextureLoader, Texture, Sprite and SpriteBatch. Then every use becomes the short name. I could use a wildcard import of the gdx packages, or typealiases, but explicit single-type imports match what CarRenderer already does with Sprite, SpriteBatch and Matrix4. They also keep each file's dependencies obvious. Because the names resolve to exactly the same classes, the filter settings, the `setBounds` centring arithmetic and the `assets.load`/`assets.get` calls behave identically.

The same treatment applies to the sibling classes. NeedleIndicator needs the same five imports. CarRenderer also needs `Gdx` for the screen width and height lookups. NetworkGauge and SpeedGauge need `TextureRegion` for the toroid and `Texture` for the `font` parameter. Those two files already import SpriteBatch, so I must avoid duplicating that import. Further classes that use these types probably need the same sweep, and I should check each remaining file for fully qualified references. The one real risk is a name clash: another import called `Sprite` or `Texture` in the same file would conflict with the new one. I need to confirm nothing like that exists before relying on the short names.

There is no logic to test, so the check is that the project still compiles. The wallpaper should also render as before: tick marks fading from low alpha to fully opaque as the position passes them, and needles rotating as they did. An existing rendering or smoke test that constructs these classes against an AssetManager should pass unchanged.